AppConfig calls helper libraries through single-letter methods like AppUtils.h, MyXHttpSDK.g and MultiLanguages.b and k, so it is hard to tell what reading the install channel, resetting the API base URL or switching language actually does. Those calls should use the libraries' descriptive method names, with behaviour unchanged.

Today getInstallChannel reads the "InstallChannel" value through AppUtils.h and falls back to an empty string. The logout path resets the HTTP base URL with MyXHttpSDK.g(SettingUtils.getApiURL()). settingLang calls MultiLanguages.b when getStudent() is null and MultiLanguages.k with the student's locale otherwise. Nothing in these names says what they do. The same MyXHttpSDK call is being renamed to setBaseUrl in the login view model, the registration fragment and the new application class, so this file has to move along with them or it will call a method that no longer exists.

I map each call one to one: getAppMetaData, setBaseUrl, clearAppLanguage and setAppLanguage. The logic, the null fallback and the ordering stay as they are, since settingLang still has to run after the token and login data are cleared. A check should confirm the logged-out and logged-in language branches and that the base URL is reset after logout.